The administration gateway test checks creating, reading and patching districts, employees, functions, user groups and system users, but it never reads their list endpoints. It also never checks moving a plant's district to another employee, or deleting a user group. A break in any of those paths would go unnoticed. The test should confirm that each list shows the record it just wrote with the right values, that a district link can be handed to another employee and read back, and that deleting a user group behaves correctly whether or not the group still has users.

Today the test for the administration controllers goes through district, employee, plant-district link, user group and system user flows. For each record it uses POST, PATCH and single-item GET, plus a few direct SQL counts. The only collection reads are the employee search by plant and number and the business units of a group. The plain lists of districts, employee functions, user groups and system users are never called. The plant-district link is created and deleted but never changed, and nothing deletes a user group. These are the gaps I want to close in the same scenario, so the data it already builds is reused.

The list endpoints return pages, and the test database probably holds other districts, groups and users from fixtures or other tests. So I request a large page with limit=10000 and filter by the code the test owns, GBD1, GBDRV, GBCSR or gbcsr. Then I compare only the field that was set or patched: the district's "North side", the group's "Service desk", the user's "Carla Service". For functions a count of exactly one is enough, which also guards against the function being listed twice. Asserting on the whole page would make the test depend on unrelated data, so I avoid that.

To reassign the district I need a second employee at plant P1. I post employee 5561 with function GBDRV and dateActive 20240101, likely so the employee counts as active. Then I PATCH the plant-district link with employeeNumber 5561 and expect errorCode to report "OK". I read it back through the list filtered by districtCode=GBD1 and compare it to a single map holding districtCode, districtDescription, plantCode and employeeNumber. An exact match pins down two things: the link was updated in place rather than duplicated, and the response carries no extra fields. It also checks that the patched district description flows through. The existing delete of the link and the district stays after this, so the cleanup order is unchanged.

Group deletion has two outcomes I want pinned. GBCSR still has the user gbcsr. That user has been inactivated but probably still exists, so deleting the group should only set it inactive, and a GET should show active as false. For the other outcome I create a fresh group, GBTMP, with no users. Deleting it should remove the row, which I check straight against USERGROUP with a count of zero. A second delete of GBTMP should then fail with ABS002, which shows the group is truly gone and not just hidden. The delete sends the group name in the body on the groups path, so I use errorCode with a map for it.

The placement matters. The group delete goes after the business unit link is removed, so a leftover link cannot be the reason the delete only inactivates. The user still being present is what should drive that outcome. Employee 5561 and the inactive GBCSR are left in place. That is probably fine because other checks filter by their own codes, but it is worth a look if another test lists employees at P1.

The sibling test files get similar coverage for list filters and update paths in the same round. Here, though, only this test method changes. The helpers page, get, send, errorCode and jdbc are already in use in this class, so no new support code is needed in this file.